The sub-news UI model in NewsViewModel2 reports loaded ads as the general AdItem type, even though the view model works with native ad items elsewhere. Its ad-success event should carry native ad items directly, so consumers can use them without casting.

SubNewsUiModel exposes getAdSuccess as an event wrapping a pair: a list of AdItem plus a list of Int, which are probably insertion positions. The rest of the view model is already built around NativeAdItem, as updateInitialAdList takes a List<NativeAdItem>. The ad list therefore reaches the UI typed more loosely than it really is, and observers probably have to downcast to get native-ad behavior. I'll narrow the generic to List<NativeAdItem>. After that the AdItem import has no remaining use here, so I'll drop it.

Widening the consumers to keep accepting AdItem would keep the mismatch. Narrowing at the source is cleaner. It does mean whatever builds this model has to pass NativeAdItem lists, and fragments observing getAdSuccess should be checked so they drop any casts and compile against the new type. The integer list stays as it is. A test should check that an ad-success emission delivers NativeAdItem instances with the matching positions list.